The weather provider setting is parsed into an enum named StoredTheme, which reads as if it held the app theme. Code that reads or compares the selected provider is therefore misleading. The provider should have its own clearly named enum, kept separate from the stored theme enum.

Right now CurrentWeatherWorker reads ClockPreferences(appContext).weatherProvider and turns it into a StoredTheme through valueOf, then keeps the result in a field called units. Other workers, WeatherSettings, UiHelpers and the API-logging path all do the same. Elsewhere, ThemeMode is the type whose name is written under the app theme key. I want the provider values (OPEN_METEO, OPEN_WEATHER_MAP, APPLE_WEATHER_KIT) to sit under WeatherProvider, and StoredTheme to mean only the theme.

In this worker that is only a type and import rename. The valueOf call and the preference string stay as they are. valueOf still throws on an unknown name, and stored strings must keep exactly the same constant names, or saved preferences break. Every other user of the provider, such as logApiCall, checkApiLog, ActionInvoker and WeatherPanel, has to change in the same step. A test should check that each stored provider string still parses to the expected constant.